The compose code in this module still calls Composer and ScopeUpdateScope through short, cryptic names such as q, U, l, t, C, x and a. These come from a package called a1. The code is hard to read and hard to check against the Compose runtime. The comments already have to explain what "U" or "l" mean. I want ScanQrButton, like the related composables, to use the real androidx.compose.runtime types and their descriptive method names. Behaviour must stay exactly the same: the same group keys, the same dirty-bit logic and the same skipping.

Today ScanQrButton opens a restart group with composer.q(677180793). It fills the dirty bits with U(modifier) for bits 1–3 and l(onClicked) for bits 4–6. It skips when (dirty & 91) == 18 and t() is true, calling C() in that case. At the end it takes x() and registers the recompose lambda through scope.a. These are the Compose runtime operations under unclear names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. I'm switching the Composer and ScopeUpdateScope imports to androidx.compose.runtime and calling those names directly. I keep the arithmetic and keys untouched so the generated group structure is identical.

One option is a thin alias layer over the a1 names, which would avoid touching every call site. That would keep two vocabularies around, though. Sibling files such as AccessCode.Item, ExtendedFAB and ProgressBarDialog are moving to the real API in the same way, so direct use is more consistent. ComposerKt and RecomposeScopeImplKt stay on a1 for now. I'm only migrating the Composer and scope types, so the ComposerKt.H/Q/P tracing calls remain as they are.

The mapping has to be exact. The object argument modifier goes to changed, and the function argument onClicked goes to changedInstance. Swapping them would change equality semantics. The caller's nonzero slot in i must still be preserved. Whatever else calls ScanQrButton must now pass an androidx.compose.runtime.Composer, so callers probably need the same import change, and that still needs a look. A test should check three things: the button skips recomposition when both arguments are unchanged, it recomposes when onClicked changes, and the recompose lambda is still registered through the scope.